The cost hierarchy tree properties cannot be round-tripped through XML. When a tree's properties are serialized, the two coordinate child elements come out with empty names. The unmarshaller also expects empty names, so it never recognises those elements in a real document. Saving and reloading a cost hierarchy should write and read the coordinates as proper named elements, `x` and `y`.

Right now `CostHierarchyTreePropertiesCImpl` calls `context.startElement("", "")` for both the X and the Y value when serializing. The body values are printed inside elements that have no local name, which gives an unusable document. The unmarshaller's enter-element handler compares `local` against `""` in states 0 and 3, and the leave-element handler does the same in states 2 and 5. So these names are wrong in both directions. The same states that would advance to 1, 4, 3 and 6 never match once a parser delivers real names. I'm setting the local names to "x" and "y", with the namespace left empty, in all six places so that serializing and parsing agree.

I'm keeping the `==` comparisons. That style is used throughout the class, and it probably relies on the runtime interning local names, so I'm only changing the literals. The order matters: x must come before y, matching the state sequence from 0 through 6. Other pieces are being fixed alongside, such as `XMLSerializable` now extending `JAXBObject`, the `ChildList` unmarshaller construction, and the SAX-based loading in `LoadXMLFileForCostBalance`. Each of those still needs its own check. A test should marshal a tree with known x and y values, check that the output has `x` and `y` elements holding them, and unmarshal it back to equal values.